The invite screen and vacuum sheet file no longer builds against the current project. The screen-mode type it imports has moved, the two "already invited" and "already member" dialogs pass a null where the dialog API now probably wants a callback, and the vacuum sheet's lookup of the selected map by id no longer type-checks. I want this file to compile again without changing what users see: the same two dialogs, and the same map and room selection in the sheet.

Today the file imports ScreenMode from app.cooking.ui, but that name no longer resolves there. The type the file needs now goes by PickerSize. Aliasing the import as ScreenMode keeps every use in the file as it is, so I don't have to rename call sites. In InviteScreen, each AlertDialog call passes two nulls after the false flag. The second null probably sits in a slot that is now a non-nullable lambda, so I'll pass an empty lambda {} instead. That slot still does nothing, and dismissal still goes through the confirm and dismiss lambdas, which clear alreadyInvited or emailExists. The comment about dialogs being composed only while their flag is set still holds.

In VacuumSheet, rvcGeneralTaskProperties?.maps probably holds a broader element type than app.map.ActiveItem, so `it.id` and `selMap.states` don't resolve. I'll narrow the list with filterIsInstance<app.map.ActiveItem>() before the find. A companion file exposes ActiveItem.states as its items, which the existing `selMap?.states?.find` relies on. One edge case: a map that isn't an ActiveItem is now skipped rather than matched. If that happens, or the id is missing, selMap is null and the sheet falls back to the empty ConnectionState as before. A test should check two things. First, each invite dialog appears when its flag is set and goes away on confirm or dismiss. Second, the sheet picks the right map and room by id and falls back to the default state when either id has no match.